When an unknown caller rings, the in-call screen only finds their name and avatar if they are already in the local friends list. Callers who aren't cached locally show no identity. The screen should ask the server for the caller's account, so the name, remark and avatar appear for them too.

Today `ContactInfoCallback.run()` resolves `accountName` through `FriendManager.getInstance().getFriend(...)`. That is a lookup among friends the process already holds. If the caller isn't there, it returns null and `screen.contact` keeps its placeholder. I want a server query instead, and the friend service is the thing that does that. So I'll fetch it from `ServiceLocator` under "my_friend" and call `getFriendInfo(accountName)`. That replaces the import of the `FriendManager` singleton, which probably lines the screen up with how other services, like the call service, are now built and initialised by the application.

The callback already runs off the main thread, so a network call there is acceptable. The existing try block presumably catches `BusinessException` for a failed request. The null checks on `friend` and `contact` stay as they are, which covers the caller not being found or the screen going away.

I still need to check that "my_friend" is registered before a call can come in, and that the cast to `FriendService` matches what is registered there. A test should pin down that an unknown caller's nickname gets filled from the server result, and that a null or failed lookup leaves the contact unchanged without crashing.